Copying an IhsJCheckboxMenuItem from a source item fails when the source has already been closed, because the copy constructor relies on the source's private listener vector, which is null at that point. Copying should work regardless, carrying over the source's registered item listeners.

The copy constructor currently walks srcItem.getListeners().elements() and re-adds each ItemListener to the new item. Its own javadoc warns that the source must not be closed, because closing leaves that listener vector null, so the copy would throw. Rather than depending on our own bookkeeping in listeners_, I can ask Swing directly: getItemListeners() on the source returns its registered ItemListeners as an array, even if empty, so it never yields null. Wrapping it with Arrays.asList into a Vector keeps the existing Enumeration loop untouched, which needs a java.util.Arrays import.

One thing to check: getItemListeners may include listeners Swing or the item itself installs internally, not only ones registered through our addItemListener, so the copy might pick up extras; that still needs a look. The javadoc gets updated to describe the new behaviour. A test should copy a closed source and confirm its listeners are present on the copy without an exception.